The category list top bar's data binding reaches into helper classes in the com.umeng.umzid.pro package. That package is unrelated to data binding, and its names (a.d, z.c) say nothing about what they do. The binding uses them to load the arrow drawables and to put them on the left and right text views. This makes the binding hard to read and ties the UI to an outside library's internals. The bar should behave exactly as it does now, using only standard AndroidX APIs. The same cleanup is wanted across the other generated binding classes.

Right now the two drawables are picked in executeBindings. rightText gets 2131231354 when expanded is true and 2131231357 otherwise. A null expanded unboxes to false, so it gets the second one. leftText uses the same pair but keys on selected. Both are looked up through com.umeng.umzid.pro.a.d with the view's context. They are then applied with z.c, under dirty mask 0xc for leftText and 0xa for rightText. As I read it, a.d is a drawable lookup and z.c sets the right-hand compound drawable. The names are unclear, so I'm judging that from how the calls are used.

I'll swap the lookup for ContextCompat.getDrawable and the setter for TextViewBindingAdapter.setDrawableRight. Those are the standard AndroidX calls that binding classes normally use. I'm keeping the resource ids, the boolean choices and the dirty-flag masks as they are, so the only thing that changes is which library does the work. I could wrap the old helpers behind a local utility instead, but that keeps the odd dependency and adds indirection, so I won't. The related binding classes follow the same pattern and need the same treatment. In them, y.a becomes ImageViewBindingAdapter.setImageDrawable, z.e becomes TextViewBindingAdapter.setText, and z.b becomes setDrawableLeft. After that I still need to check whether anything else in the project imports com.umeng.umzid.pro.

One thing needs a look. I should confirm that setDrawableRight keeps the view's other compound drawables and that it handles a null drawable the way the old call did. It probably does on both counts.

A test should pin down a few things for both text views. With true, the right slot holds 2131231354. With false or null, it holds 2131231357. The drawable lands only in the right slot. A pass whose dirty bits miss a view's mask leaves that view untouched.